The view-binding classes look up their views through helpers named Utils.b and Utils.c. From these names nobody can tell what a lookup does, so the binding code is hard to read and check. The binding code should use helper names that say what they do: find a required view as a given type, or cast an already-found view. Binding behaviour stays the same.

In PriceFluctuationsRankingFragment_ViewBinding, the four fields tvBdHead1, tvBdHead2, tvBdHead3 and rvBangdan are bound with Utils.b(source, id, description, class). The comment above them already says what each call does: find the view by id, cast it to the named class, and use the string for error messages. The short name hides all of that. The sibling bindings follow the same pattern. In places they pair Utils.c(view, ...) with an earlier Utils.findRequiredView, which shows that c casts a view already found. So I'm switching b to Utils.findRequiredViewAsType and c to Utils.castView, matching the existing descriptive findRequiredView.

This is a rename at the call sites only. The arguments stay the same, so the ids, the field description strings and the target classes carry over as they are. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures, and find any other callers of b or c so none are left behind. The fragment's existing tests, or a plain inflate-and-bind check, should confirm that each field still gets the right view type and that the same error message appears when a view is missing.